Our skinnable views implement the skin library's callback through an opaque interface `skin.support.widget.i` and a method `b()`. Readers cannot tell what these are without digging into the library. The views should use the library's descriptive contract for re-applying the theme, so the code reads clearly and stays consistent across widgets.

Today NestedScrollWebView implements `NestedScrollingChild2` and `i`. Its `b()` override picks "night" or "day" from `ThemeSettings.defaultSkin` and calls `changeTheme` in the page through `evaluateJavascript`. The names `i` and `b()` say nothing, and it is unclear why they look like that. The skin manager calls this hook on every skinnable view of the open screens when the theme switches. I want the readable name, `SkinCompatSupportable.applySkin()`. I'll keep the body identical, so the web view still runs the same script as after a restore.

A per-file alias won't work, because Java has no type aliases and the override has to match the interface. The whole set must move together: ThemeAware's default method, the other custom views, and subclasses of SkinCompatTextView that call `super.b()`. Any call sites or Javadoc that mention `b()` need updating too. Files I haven't touched may still reference `i` or `b()`, so a full build is the check that catches them. A test should confirm that switching the skin still reaches `applySkin()` on this view and sends the matching theme string.